Advert impression and click reporting is split across two helpers. Views call a second utility class in the util package, while other advert handling already lives in the model package's AdvUtils. Every caller, including LevelIcons' advert image, advert web view and article open paths, should report through AdvUtils instead. That gives the project one place to maintain advert reporting and removes the duplicated helper.

In LevelIcons, bindAdvImage and bindAdvWebView call AdvUtils2.reportArticleImpression after making the advert view visible and starting the load. The article-open path calls AdvUtils2.reportArticleClick, but only when item.getAdvSource() is non-null. The Kotlin market and stock views and RecommendListAdapter do the same, and several of them already import cn.com.obrafen.model.AdvUtils for onAdvClick. So two classes cover one concern. I want AdvUtils to own reportArticleImpression and reportArticleClick, each taking an ArticleItem, so callers switch over with only an import change and a name change. I could instead keep AdvUtils2 and have it delegate to AdvUtils, but that leaves the split in place.

The timing and conditions of each call must not change. LevelIcons still reports after loadImage or loadUrl is called, not on load success. The click is still guarded by the advert-source check. MarketCaiFuView still reports only once the bitmap is shown. The list adapters keep their visibility checks and their greenAdvShown and cityAdvShown flags. Other files change as well, and I still need to check that nothing else imports the util-package helper before that class is dropped. A test should show that an advert item passed through these paths produces exactly one impression and one click report through AdvUtils. It should also show that a non-advert item opened in LevelIcons reports no click.